The hand-written kotlinx serializers for the response wrapper classes have redundant casts. Results of decodeSerializableElement are cast to the renderer type, and the composite encoder is re-cast to CompositeEncoder. These add noise and hide type checking. They should be cleaned up without changing behaviour.

In NextResponseContinuationContentsSerializer, deserialize assigns the element read at index 0 to renderer through an explicit (PlaylistPanelRenderer) cast. Serialize wraps output in ((CompositeEncoder)output), but output is already declared as a CompositeEncoder returned by beginStructure. Both casts are redundant. decodeSerializableElement is generic, so when it is passed PlaylistPanelRendererSerializer.INSTANCE the compiler should infer the result type, provided that serializer is properly parameterised. That is worth confirming, because if it is raw, removing the cast will not compile.

I drop the casts rather than add suppressions or helper wrappers, because the calls are already type-correct. The seenMask handling, the UnknownFieldException path, and the nullable encode of playlistPanelContinuation stay as they are. The same cleanup applies to the sibling serializers: IconStyle, the thumbnail overlay serializers, AutomixPlaylistVideoRenderer, QueueData and SearchContinuationContents. A round-trip encode/decode test, including a null continuation and a repeated index 0, should show identical results.